In the simple image viewer, video pages keep collecting duplicate player listeners. Each time a video item is bound again, which happens constantly as the pager recycles holders, another load-error listener and another play-state listener get attached to the same video view. Events then fire several times, and the handlers pile up for as long as the view lives. Each video view should carry exactly one of each listener, however often it is rebound.

Right now the bind path for video items calls dragExoVideoView.addAnalyticsListener twice on every bind. Once for onLoadError handling and once for onIsPlayingChanged, which toggles the iv_play icon. A recycled holder keeps its DragExoVideoView, so every rebind stacks two more listeners on the same view. The pile grows without limit, and each error or play-state change is handled once per earlier bind. The loader has no record of which views it has already wired.

I'll have the loader track the video views it has already given listeners to. The set is backed by a WeakHashMap through Collections.newSetFromMap, so views that are dropped can still be collected and the loader never keeps them alive. The add call returns true only the first time a view is seen, and that first-bind flag guards both addAnalyticsListener calls. The other choice is to remove the old listeners before adding new ones. That would mean holding listener references per view, which is more bookkeeping. One catch is that the listeners capture things from the first bind, such as ivPlay and possibly the holder and runnable. Because holders keep their views, those captures probably stay valid, but the loadError handler's captures still need a look to make sure it touches nothing that differs per bind. A test should rebind the same holder several times and check that each callback runs once per event.